Screens such as the wrong-answer ranking, the favorites ranking, the exam guide, the subject category list and the personal data screen all reach their shared helpers through a class named CommonUtils2. Those helpers cover the SD card and network checks, the loading dialog, toasts and the exit dialog. The numbered name is unclear and suggests a duplicate of some other utility class. We want every screen to use the project's single CommonUtils helper class for these calls, so there is one obvious place to find and change this behaviour. What users see should not change.

The wrong-answer ranking activity calls CommonUtils2 three ways. It uses checkSdCard to decide whether to bind views, load categories, show the loading dialog and find the pager. It uses showLoadingDialog with a null cancel listener. It uses showToast both for the "没有获取到试题" message and for the default error branch. Sibling screens call the same class for checkNetworkAvailable and showExitDialog too. The problem is only the class the calls go through, not the logic.

I am moving every call site to CommonUtils, method for method, with the same arguments. I am not adding an alias or keeping a delegating CommonUtils2. That would keep the confusing name alive, and the goal is one utility class. This only compiles if CommonUtils really has checkSdCard, checkNetworkAvailable, showLoadingDialog with the same signature, showToast and showExitDialog. I still need to confirm that, and also confirm they behave the same as the CommonUtils2 versions. This matters most for checkSdCard, because its result decides whether the whole load path runs. The other activities that import CommonUtils2 need the same edit, and any remaining references have to be found by a search before CommonUtils2 can go.

An existing edge case stays as it is. If checkSdCard returns false here, progressDialog is never assigned, yet the result handler still ends the dialog after each message. That path was already there and is separate from this rename.

A test should confirm that each screen still shows its loading dialog, shows the same toasts on an empty paper or an error, and gates loading on the SD card or network check exactly as before.